When the billing connection fails, the paywall never finishes loading. It waits for products that are never requested, so the user is stuck on an endless loading state with no error and no way forward. The paywall's pending load should also run after a failed connection, so the user sees the paywall's normal "no products" error instead of a screen that never resolves.

Today the connection listener handles a non-OK result by setting AppIAPManager.state to CONNECT_ERROR, calling updateBillingReady(false), and returning early. The paywall's load is parked in AppIAPManager.cachedData while it waits for the connection, and only the success path reads it, nulls it and invokes it. So on failure the load stays parked, and the paywall waits forever. The success path already has the right take-clear-invoke sequence. I'll move it into one small private helper and call it from both branches. That is better than copying it into the failure branch, because the two copies could drift apart. Clearing cachedData before invoking keeps the load to a single run. A null cachedData, where no paywall is waiting, stays a no-op.

I still need to check the paywall's load against a client that isn't connected. It should probably come back with no products and show its error, not throw or retry forever. The class comment should also say that a failed connection releases the deferred load. A test should cover three cases. On a failed connection with cachedData set, the load runs exactly once and cachedData ends up null. The success path behaves as before. A failure with nothing cached does nothing beyond setting the state and billingReady.